The feed detail screen still calls an empty-view helper and a navigator method under names that the shared base classes and ActivityNavigator are moving away from. Other screens such as the story view and the feed list are switching to the same names, and this screen has to match them. The deleted-feed page, the no-comment state, the server-reported removal state and the avatar tap should all look and behave exactly as they do today, just through the names the rest of the app now uses.

This activity shows an empty view in three places. One is the early return when feedId is -1, one is the comment list when showFeedContent is false and commentAdapter is empty, and one is the error branch of the feed load, where the message falls back to feed_deleted for code 10034 and to report_deleted otherwise. All three call showEmptyView and then set a white background on the view it returns. The head_img click calls ActivityNavigator.openUserProfileById with the feed author's uid. The same helpers are being renamed across the project. StoryActivity moves from showEmpty to showEmptyViewWithNetworkCheck, and FeedListFragment already uses that name. So this file has to follow, or it will probably stop compiling once the old names are gone.

I'm keeping this to a straight rename and not wrapping the old names in local aliases. The other screens call the shared names directly, and a leftover alias would let the two names drift apart. All arguments stay exactly as they are, including the drawable, the message, the empty action text, the null listener and the false flag, and so does the chained setBackgroundColor. Before relying on it, I still need to check that showEmptyViewWithNetworkCheck in the base class takes the same parameters and returns a View. The same goes for openUserProfile and a single uid.

For testing, a missing feed_id should still show the feed_deleted page with a white background. A load that fails with code 10034 should show the deleted message. An empty comment list should show no_comment, and tapping the avatar should open that user's profile. If the new helper adds a network check, I should also confirm it doesn't hide the deleted-feed message when the device is online.